Several dashboard tests repeat the same steps by hand. Claiming an hours-of-service exception (open driver options, press EXCEPTION, pick a row, type remarks, confirm) is copied into at least two test classes. Simulating a GPS fix from the phone is a private helper in the cargo securement test, and the GPS location test calls a helper of the same shape. When the UI tags or the location timing change, each copy has to be fixed separately. The test harness that drives the dashboard should offer both actions, so every test claims an exception or reports a position the same way.

Today the cargo securement test has a private static helper that takes the run and a latitude and longitude. It builds a GPS-provider Location with accuracy 10, stamps it with the wall clock and with SystemClock.elapsedRealtimeNanos, because the app takes at most one fix every 30 s as measured on the uptime clock. It hands the fix to the shadow LocationManager and then settles the app for 500 ms. The GPS location job test calls fix(run, ...) with the same shape, probably through its own copy. The exception claim is spelled out inline in AddExceptionDialogTest and in the short-haul test. It finds the dashboard button by the main_dashboard_btn2_tag string, awaits DriverOptionActivity, taps the view tagged driver_options_btn5_tag, and scans lvExceptions until the item is the wanted HosException. It then clicks that row, types into etExceptionRemarks and taps exceptionOkBtn.

The run object already owns tap, type, await, dialog, the application and the app handle, so both actions belong on it as instance methods. The exception claim takes the HosException and the remarks. The fix takes only coordinates and reaches the LocationManager through app.app. Putting them there rather than in a shared static utility keeps test bodies reading as steps of one run. The imports for Location, LocationManager, Context, SystemClock, ListView and DriverOptionActivity then move onto the harness, and the callers can drop them.

I am making the settle after a fix 1000 ms instead of 500. One shared helper now serves every GPS test, and a longer settle gives the service time to process the fix before the next assertion. Callers that need more still settle or idle on their own. The GPS test already polls history for the border crossing, and the cargo test idles the main looper in a loop. The row search compares by identity and has no bound. An exception missing from the list would run past the end instead of failing clearly. That matches today's behaviour, and the list's own error would still end the test.

No new test is needed. The existing tests pin this down through the helpers. The claimed AdverseDrivingConditions must show in history and on today's daily. The short-haul flow must warn after the Grand Junction fix and not after Colorado Springs. The border crossing and the cargo reminder must still appear.